The fields in the settings class have names that describe the wrong things. The field holding the user's nick is called authToken. The friends list is called autoCommands. The on-connect commands are called nickname. The favorites list is called ignoredNicks. The notification and polling toggles are named after unrelated features such as timestamps, MOTD and nick colours. Anyone reading the connection code or the settings form is misled about what each value does. I want every setting to carry a name that matches its real meaning across the code. Settings already stored on devices must keep loading unchanged.

IrcSettings holds its configuration in fields whose names don't match how the rest of the program uses them. The settings form in coline fills its "Nick" field from authToken and its "Commands on connect (a;b)" field from nickname. Its "Friends (a,b)" field is filled from autoCommands, and the favorites picker in ChatWindow walks ignoredNicks. ServerConnection uses getAutoCommands() to build the ISON friend check and showTimestamps to force a poll. It gates private-message, channel-message and friend-online notices on beepOnMention, hideMotd and colorNicks. ChatWindow decides whether a ServerWindow is registered in coline.windows by testing connectAttempts, which the form ties to "Server window in window list". floodLimit is the first option checkbox and is stored as 1 or 0. logEnabled is probably the gateway login toggle. Nothing here is functionally broken, but every reader has to translate names, and that is where bugs creep in.

The fix is a straight rename to names that say what each value means. The new names are nick, connectCommands, friends, favorites, shortPoll, listAllWindows, connectionType, gatewayLogin, channelNotice, friendNotice and privateNotice. getAutoCommands() becomes getFriends(). I'm deliberately not adding a translation layer or keeping the old names as aliases. The fields are protected and read directly from other classes, so aliases would just keep the confusion alive. connectionType gets a short comment saying that 1 means the HTTP gateway and 0 a socket, since an int alone doesn't say that.

The part that must not move is persistence. The record store holds a version string "1.03" in record 1, the settings packed by position in record 2, and the list in record 3. A count other than three or a different version throws the store away. If I renumbered anything, existing installs would either lose settings or load values into the wrong fields. So each renamed field keeps its index in all three places that touch record 2: the default-building branch, the load path, and saveRecord(2). Index 2 stays the nick, 11 the connect commands, 18 the friends and 19 the gateway login flag. 21, 22 and 23 stay the channel, friend and private notice flags. Because the layout is unchanged, the version string stays "1.03", and record 3 keeps holding the list, now called favorites. I can reorder declarations in the field block freely, since that has no effect on storage. The comments that spoke of an ignore list become "favorites list".

The trickiest spot is the three boolean notice flags. Their old names were assigned to positions 21 to 23 in an order that doesn't line up with the new meaning. I have to map by what ServerConnection actually does with each flag, not by declaration order. hideMotd at 21 becomes channelNotice, colorNicks at 22 becomes friendNotice, and beepOnMention at 23 becomes privateNotice. The options checkbox indexes in coline must map to the same fields as before.

Beyond this file, every reference has to follow. That means ServerConnection (getFriends, shortPoll, the notice flags, the nick comparisons on NICK, KICK and RPL_WELCOME), coline's form setup and save handler, and ChatWindow's window registration and favorites picker. Anything else reading these fields still needs a look, but the compiler will flag any missed name since the old ones disappear.

A test should pin down the stored layout. Build a record-2 string with distinct values at each of the 24 positions, load it, and check that each value lands in the renamed field that matches its old meaning, paying particular attention to positions 21 to 23. Then save and check that the string comes out identical. A second check should load a store with an empty record 3 and confirm that favorites ends up empty rather than failing.